The observer wrapper that turns a function into a LiveData Observer is written against short, cryptic type names such as l_2, D_2 and L_2, with a method named a(). Other classes now use the standard Kotlin runtime types (Function1, FunctionAdapter, Intrinsics), so this one no longer fits them and is hard to read. It should use those standard types too. Its behaviour must not change: the same null check on the wrapped function, and the same equality and hashing based on that function.

Today FunctionObserver implements Observer and the interface D_2. It holds an l_2 and checks it in the constructor with L_2.p(function1, "function"). Its a() method returns the wrapped function as a Va.l_2<?>. equals() treats as equal any object that is both an Observer and a D_2 and whose a() matches by L_2.g. hashCode() returns a().hashCode(). Judging by how they are used here and by the neighbouring use cases, these map to Function1, FunctionAdapter with getFunctionDelegate(), Function, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those names and not add any wrapper or alias. An alias would keep two vocabularies alive when the rest of the code is moving to the Kotlin runtime types.

Renaming a() to getFunctionDelegate() is the risky part. Because of the @Override, it only compiles if the interface really declares that method, so any other implementer or caller still using a() or D_2 needs a look and must move in the same step. equals() has to keep its cross-class behaviour: another observer that is a FunctionAdapter wrapping an equal function must still compare equal. hashCode() has to stay consistent with equals(). The constructor must still reject null with the "function" parameter name. A test should cover the null check, equality between two wrappers around the same function, inequality with a plain Observer that is not an adapter, and equal hash codes for equal wrappers.